View lookups in these screens go through `zj.health.patient.BK`, a project-local helper with an unclear name. The same lookups and view resets should instead call the ButterKnife library directly, so the code is readable and every screen uses one consistent lookup API.

Right now `OperationApplyDetailActivity` imports `zj.health.patient.BK` and calls `BK.findById(this, R.id.lv)` to get its ListView. The other activities and fragments do the same, and `QuestionFragment` also calls `BK.reset` in `onDestroyView`. The name `BK` says nothing about what it does. Nothing here shows whether it only forwards to ButterKnife or adds behaviour of its own, so I still need to check its body. If it only forwards, I can call `butterknife.ButterKnife.findById` and `ButterKnife.reset` directly and keep the casts and call sites unchanged. I don't want to rename `BK` or wrap it again, because that would keep an indirection that adds nothing.

In this file I swap the import and the one call. I leave `scheduleNo`, which is null when the "no" extra is missing, exactly as it is. The other screens need the same edit, including the `reset` call. I also have to confirm that ButterKnife is a compile dependency. A test should check that `listView` is non-null after `onCreate` and that the fragment's views still bind and reset correctly.